The generated binding classes set text through TextViewBindingAdapter.c, a single-letter name that says nothing about what it does. That makes the binding code hard to read and review. Every caller should use the adapter's descriptive setText entry point instead, with behaviour unchanged.

In ProfileDetailsBinding's executeBindings, the 48, 56 and 49 dirty-flag blocks push strings into TextViews through TextViewBindingAdapter.c. The 48 mask covers nameText, locationText, titleText and subtitleText. The 56 mask covers ageText, and the 49 mask covers valueText. The name c is unclear, and the same call shows up in TitleBinding, ErrorRecyclerBinding and RegistrationInputBindingImpl, so it is a project-wide rename of call sites rather than a local fix. I switch each call to setText with the same view and value arguments. I keep the flag masks and the field-to-value pairings as they are, even where the pairing looks odd, such as nameText receiving footerText. Changing those would be a behaviour change beyond this task.

RegistrationInputBindingImpl uses the fully qualified androidx name, so I probably have to confirm that setText exists there with a CharSequence-compatible signature and that c is not still referenced anywhere else. A build that compiles every binding class is the main check. A test should pin down that each view shows the expected string after bindings execute.